The loan details screen shows the loan's borrower and the milestone in progress, but not which loan officer handles the loan. Officers opening "Loan details" from a loan's sheet need to see the assigned loan officer from the server, next to the borrower and milestone.

Today LoanDetailsTest opens the details screen through the loans list and the loan's bottom sheet. It waits for "Ben Carter" and then checks only the borrower and "Underwriting". Nothing pins down the loan officer, so the screen can leave out who owns the loan and the test still passes. The officer's name is probably already in the loan data the server returns. If so, the screen needs to render it rather than fetch something new, though I still need to check which field carries it and how the details view binds it.

I'll update the class doc to name the loan officer and add one assertion that the screen's texts include "Olivia Reyes". I'll keep the existing wait on "Ben Carter" rather than add a second wait. That assumes the officer arrives in the same response as the borrower, which I'm inferring and should confirm. If the name turns out to come from a separate request, the test should wait on it too.